Several Robolectric test classes each carry a private copy of the same steps: take the next activity the app started, skip the component-less intents from system permission requests, build and resume that activity, and fetch the "home" JavaScript bridge from a WebView. The copies differ slightly. The one in OutsideCodeTest does not wait for a start that happens later; it reads the next started intent at once and fails with a null pointer if nothing is there yet. One shared, waiting version should replace these copies so every test opens screens the same way and is not affected by timing.

In OutsideCodeTest, the private `open(Class<T>, Runnable)` runs the page call, such as `bridge().goActivity("NoticeDetails", "7")`. It then calls `shadowOf(app).getNextStartedActivity()` and loops while the intent has no component. The loop never waits. If the app starts the screen after some work instead of inside the call, the first read returns null and `intent.getComponent()` throws. If it runs past the last queued intent, the same thing happens. After the loop it asserts the class name, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and idles the main looper. HelpersTest has its own `open` and `page` helpers, and EntryScreensTest has its own `bridge` and `next` helpers. These are the same ideas written several times.

I plan to move three helpers into AppTestSupport, which already holds `waitFor` and `startPlatform`. The first returns the next started screen. On each pass it waits with `waitFor` until `peekNextStartedActivity()` is non-null, takes that intent, and returns it only if it has a component. Otherwise it loops again, which skips the permission-request intents the system fires first. Because every read comes after a wait, an empty queue no longer causes a null pointer. The second opens an intent. It takes the class from `intent.getComponent().getClassName()` through `Class.forName`, builds and sets up the activity, idles the main looper, and returns it as a generic `T`. The third fetches the WebView's "home" interface as a `JavaScriptInterface1`.

There are two other ways I could do this. One is to keep the `Runnable`-taking `open` and make it public. But then the page call hides inside a lambda, and EntryScreensTest only needs the intent without opening it: it checks flags on the intent for HomeActivity and checks `select.isFinishing()`. Splitting "find the next screen" from "open this intent" serves both uses. The other way is to keep the class argument for the assertion. Deriving the class from the intent instead lets each call site read as the app's own action followed by opening what it started.

One behaviour changes. Today a wrong screen fails the explicit `assertEquals` on the class name. With the generic `open`, the unchecked cast happens where the result is assigned to, for example, `MobileAttendance screen`, so a wrong screen shows up as a ClassCastException at that line. I accept that, because it still fails at the right place. A component naming a class that cannot be loaded becomes an AssertionError wrapping the ClassNotFoundException. The wait is bounded by whatever limit `waitFor` already enforces, so a screen that never starts fails instead of hanging, provided `waitFor` times out. I should check that.

In OutsideCodeTest each `open(X.class, () -> bridge().goActivity(...))` becomes a direct `goActivity` call followed by opening the next started screen. The private helper goes, along with the imports it alone needed: Intent, Looper and Robolectric. `bridge()` stays because the tests still build a bare `JavaScriptInterface1` on the application. HelpersTest switches its `open` and `page` uses to the shared helpers and drops its WebView import. EntryScreensTest replaces `bridge(...)` and `next()` and drops its JavaScriptInterface1 import. Other test files may have their own copies that need the same treatment.

No behaviour of the app changes, so the existing tests are the check. Each screen should still open with its intent extras, for example the transport detail WebView loading the URL with `id=42` and the video player receiving its URL. The splash and settings flows in EntryScreensTest should still find their next screen past any permission intents. A start that arrives after a delay should now be waited for rather than failing.